The image scan only picks up files whose path contains ".jpg", ".png" or ".jpeg" in lowercase. Photos named like "e.JPG" are missed, and names like "a.jpg.txt" are wrongly collected. The gallery list should match the real image extension at the end of the name, in any case.

Today the check in Glob runs only on files longer than 1024 bytes. It calls contains on file.toString(), so it is a case-sensitive substring test over the whole path. That is why an uppercase ".JPG" fails. It also means "a.jpg.txt" passes, and a folder name holding ".png" would make every large file under it pass. The fix is to test only the file's own name, lowercased, with endsWith for each of the three extensions. I am not adding more extensions or using a regex, because the current set is what callers expect. The size gate and the add to IMAGEALLARY stay as they are. The list is still never cleared, so duplicates on repeated calls are a separate issue.

The StartTest expectation needs "e.JPG" in the collected set. A test should pin this down: the uppercase file is included, a ".jpg.txt" file is excluded, and small files are still skipped.